Several fragment classes import AndroidX extension functions under private aliases. In the row click handler, findNavController is called navController, and the fragment result listener helpers are clearResultListener and setResultListener. The login, logout and deeplink dialogs call setFragmentResult as sendResult. This makes the code harder to read and search: someone who knows the AndroidX API has to map the alias back to the real name, and a search for the library name misses these call sites. Please have these files call the standard AndroidX names directly, with navigation and result delivery behaving exactly as they do now.

In the row click handler, each navigation goes through fragment.navController().navigate(...) to VIDEO_SESSION, AUTH_RESULT, LEAGUE_TAG, CIRCLE_TAG, LIVE_PLAYER or PROMO_LINK. The auth wait calls fragment.clearResultListener and then fragment.setResultListener on "login.auth_result". These are not local helpers. They are import aliases for androidx.navigation.fragment.findNavController and for androidx.fragment.app's clearFragmentResultListener and setFragmentResultListener. On the other end of that key, AuthLoginFragment and AuthLogoutFragment call sendResult in onDismiss, which is an alias for setFragmentResult. DeeplinkDialogFragment does the same with "dialog.dismissed_result". Nothing is broken. The trouble is that the aliases hide which library calls are being made.

The fix is to drop the "as" aliases and write the real extension names at every call site. I could instead wrap the calls in small private helper functions. That would only add another layer of names, which is the problem I'm trying to remove. I could also keep the aliases and document them, but that still leaves searches for the AndroidX names missing these calls. Using the plain imports means the code reads like the AndroidX docs.

One thing needs checking. Inside a DialogFragment subclass, an unqualified setFragmentResult(...) should resolve to the extension with the fragment as the implicit receiver, just as sendResult did. I'd still confirm that no member or other import in these classes shadows that name. The same goes for findNavController and the listener functions in the handler. There they are called on the explicit `fragment` receiver, so they should be fine. The result keys, the bundles and the order of calls in onDismiss all stay the same: the result is still sent before super.onDismiss. The clear-then-set order in awaitAuthResult also stays, which matters because the comment depends on it to keep only one listener on "login.auth_result".

Other files may use the same aliases, so a project-wide search for "as navController", "as sendResult", "as setResultListener" and "as clearResultListener" is worth running. That way the cleanup is consistent and no leftover alias points at a name that no longer appears anywhere else. After the renames, the unused-import check should pass as well.

This is a pure rename, so existing behaviour tests are what should pin it down. Dismissing the login or logout dialog should still deliver a bundle under "login.auth_result" to the handler's listener. A changed authn status should navigate to AUTH_RESULT, and an unchanged one should fall through to startTimer(true). Dismissing the deeplink dialog should still post "dialog.dismissed_result". A test that triggers awaitAuthResult twice and then sends one result would confirm that only the latest item's handler runs.